After rotating the screen while the stopwatch "set item" dialog is open, confirming an edit no longer updates the list on screen. The change seems to go into a copy of the list that nothing displays. Edits made after a configuration change should land in the list and adapter the recreated stopwatch screen actually shows. The add-item and load-list dialogs have the same problem.

Right now SetItemDialog writes stopwatchListItems and stopwatchListAdapter into its saved bundle as Parcelables. After recreation it reads them back from that bundle, along with the position. The restored objects are whatever comes out of the bundle. They are not the instances the recreated StopwatchActivity builds and attaches to its view. So confirming an edit after rotation changes a detached list and notifies an adapter that no view uses. Keeping the adapter Parcelable only so it fits in a bundle is the wrong approach. Making the restored copies match the new activity's instances would be fragile. The data belongs to the host, so on recreation the dialog should ask the host for the list and adapter it shows. Only position is the dialog's own state, so it stays in the bundle.

I'll add getters for the list and adapter on StopwatchActivity. AddItemDialog and LoadListDialog restore the same two objects, so they need the same treatment. AddItemDialog's onSaveInstanceState has nothing left to save and can go. The cast to StopwatchActivity assumes these dialogs are only ever hosted there, which I should confirm. The host's fields also need to be set up before the dialog's onCreateDialog runs after recreation. That ordering probably holds, but it still needs a look. A test should rotate with the dialog open, confirm an edit, and check that the visible list changes at the saved position.